The audio pickers in the mixing screen (HunhActivity) choose their media type by passing the bare number 3 to PickerMediaActivity.show. A reader can't tell that 3 means audio, and a renumbering would quietly open the wrong picker. Callers should state the media type by name.

In HunhActivity, both the tv_add1 and tv_add2 handlers call PickerMediaActivity.show with the literal 3. The picker reads that code into its type field and compares it against 1 and 2. Anything else falls through to audio, so 3 works, but only because of that fallback. JointActivity and MainActivity pass the same raw numbers, and PickerMediaActivity already documents named codes typePicture, typeVideo and typeAudio. So I'll swap the 3 for PickerMediaActivity.typeAudio at both call sites here rather than add a local constant or some new enum. That keeps a single source of truth for the codes.

Behaviour shouldn't change, provided typeAudio is 3. I still need to confirm that in the companion. Since the picker treats every unknown value as audio, a wrong constant would fail silently instead of crashing, so it's worth checking. The other callers, and the when branches inside PickerMediaActivity, get the same treatment. A test should check that tapping tv_add1 and tv_add2 opens the picker with the audio title "音频" and loads the audio list.